The recommended-product model for "product/hot" declares its own activity, id, image, price and store_name fields and getters. These copy what other product models already hold. I want it to share one common definition of a recommended product's fields, so the copies stop drifting and need less upkeep.

Recommended currently declares five private fields: activity of type ShopDetailModel.ActivityModel, id, image, price and store_name. Each has a plain getter. ShopCarEmptyModel and CourseArticleDetailModel.ArticleRelevantGoods repeat the same five fields and getters line for line. GoodListBean in the shop package is meant to hold exactly these fields. So I can make Recommended extend GoodListBean, leave the class body empty, and swap the ShopDetailModel import for GoodListBean. The getter names must stay identical, and GoodListBean still needs a check that it carries all five fields with these names and types. Keeping the JSON field names, especially store_name, keeps deserialization unchanged.

I'm using inheritance rather than a type alias or a rename so callers that refer to Recommended don't change. ShopCarEmptyModel and ArticleRelevantGoods get the same treatment. ActivityFloorImageChildModel has a different shape, with customize_price and is_customize_price, so it extends HotProductModel instead. A test should parse a sample hot-product JSON into Recommended and assert that every getter returns the expected value, activity included.